The reactions dialog's title and close button do not follow the plugin's chosen language. Their labels come from static layout text, so they stay fixed while other screens are being localized. Both should show strings in the user's selected language, like the rest of the plugin.

Today ReactionsDialog's init only adds the binding root as content and wires the close button's click listener. The text of chTextReactionsTitle and chButtonReactionsClose is never set in code, so it comes from whatever the layout declares. The other plugin screens are moving to keyed lookups through ResUtils.getString(context, key): the chats screen, photo album, chat input, unread stack and welcome card. This dialog would be left as the one place that ignores the plugin's language setting.

I'll import ResUtils and set both labels right after addContentView, before the listener is wired. I'll use "ch.reactions.title" for the title and reuse "ch.common.close", which the photo album also uses for its close button. Both keys still need to exist in the string tables for every supported language. The layout's hardcoded text can probably be dropped. A test should open the dialog under a non-default language and check that both labels are localized.